The table property dialog decides what to show for a materialized view by comparing its query option and refresh option against the bare number 1. Sibling dialogs for synonyms, types, packages, procedures and the MView editor do the same. These magic codes hide what each value means and are easy to get wrong. Comparisons should use named option codes so intent is explicit, while the displayed values stay exactly as they are now.

Right now the materialized-view branch of TablePropertyDialog prints yes (StringUtil.strYN[0]) when getQueryOpt() equals 1, and prints no otherwise. It builds the refresh detail string only when getRefreshOpt() equals 1. A reader has to lean on comments to learn that 1 means enable query rewrite for one field and refresh for the other. MViewDialog uses the same codes 1 and 2 as combo indices, so the meanings are spread across several files. I'll compare against named constants on MView instead, the query-rewrite-enabled code and the refresh code, so the model owns the meaning. The synonym, type, package and procedure dialogs get the same treatment against their own model classes.

The constants must carry the same values as the numbers they replace. Otherwise the yes/no display and the refresh block silently change. A test should pin that a query option of 1 still shows yes and any other value shows no. It should also check that the refresh details appear only for the refresh code.